When the make selector opens, the "Top makes" page sometimes comes up empty. The initial list is pushed before the pager has created its pages, so it gets lost. The top makes should show as soon as the screen opens, without the user having to switch tabs.

In onCreate I pass the preselected make to the view model and then call didSwitchTab(MakesTab.TopMakes) straight away. The list for that tab comes back through showMakes. At that moment the makesViewPager has not laid out its pages yet, so the fragment holding that tab's list probably doesn't exist. The emission is dropped, and nothing refills the page until the user changes tab.

The simplest fix is to post the initial didSwitchTab onto the pager. By the time it runs, the pager has laid out and the pages exist. Storing the list and replaying it from the fragment once it is created would also work, but it means changing the fragment and view model contract. Tracking is only re-enabled by the 500 ms delayed handler, so posting the initial switch should still not log a tab change, since a post runs well before that delay ends. A Robolectric test should open the make selector and check that tab 0's list already has rows, such as "Audi", and can be tapped, without selecting any tab first.